The screens test opens every activity with Robolectric but never closes any of them. Each activity stays alive after the test, along with anything it registered, such as receivers. The test should close each activity it opens the way Android would, so that nothing from it outlives the test.

Right now ScreensTest loops over the declared screens and builds each activity with the test intent, calling setup(), which brings it to resumed. It then drops the controller. Any RuntimeException is collected into the failed list. Because no activity is ever torn down, whatever each one registers during create or resume stays registered after the test ends. That can leak into later tests.

I want to keep the ActivityController that setup() returns and then run the lifecycle back down. Some screens may call finish() while starting up, so I check isFinishing() on the activity. Only if it is not finishing do I call pause() and then stop(). After that I always call destroy(), mirroring how Android itself ends an activity. The teardown stays inside the existing try block, so an exception during teardown also lands in the failed list with the screen name.